Across the app, view visibility is set with raw integers such as 0, 4 and 8 instead of the named Android visibility constants. A reader has to remember what each number means, and some places rely on comments to explain them. I want every visibility call to say plainly whether a view is visible, invisible or gone, with the screens behaving exactly as they do now.

In the DouYin search result fragment, ViewUtils2.setVisibility is called with the literal 4 in three places. These are the empty text view after a successful search, the network error layout when the refresh button is tapped, and the search result container in hideResultContainer. One call carries a comment saying 4 is View.INVISIBLE, which shows how easily the bare number gets misread. The fix is to pass View.INVISIBLE directly and drop the comment, since the constant now explains itself. Writing new helpers or wrapper methods would only add indirection when the framework already names these values. The other comments in handleSearchSuccess, such as the one about the pending keyword, stay as they are.

Behaviour must not change, so every 4 has to become INVISIBLE and not GONE. INVISIBLE keeps the view's space in the layout, and swapping the two would shift things on screen. The same mapping applies in the other classes: 0 becomes VISIBLE and 8 becomes GONE. There, comments that only decode the numbers go, and comments about layout intent stay. No test needs new assertions; existing UI checks should still pass unchanged.